The "more" chevron at the top right of a post always points down, even while its menu is open. This makes the control look stuck and gives no cue that tapping it again will close the menu. The chevron should point down while the menu is closed and flip to point up while it is open. Callers need a simple way to flip it each time the menu opens or closes.

Right now ExpandIconView's onDraw always builds the same path. It starts at the left edge a quarter-size above centre, goes to the centre a quarter-size below, and then to the right edge above centre. So it only ever draws a downward chevron, and the only public knob is the colour setter, which invalidates. Nothing records whether the menu is open, which is why the icon can't reflect it. I'll keep a private open flag and a public switchState() that toggles it and calls invalidate(). In onDraw, one signed offset replaces the fixed quarter-size: positive when closed, negative when open. That mirrors the same three points vertically instead of needing a second path, and the geometry and paint stay as they are.

The callers, probably the post adapter's menu open and dismiss handlers, must call switchState on both transitions or the icon drifts out of sync. A recycled view also keeps its flag, so rebinding needs a look. The class comment should describe the new behaviour. A test should check that a fresh view draws down, that one switchState draws up, and that a second returns it to down.